The restart dispatcher for the view-model composables only knows the page-sheet blocks (kinds 24 to 27). The home sections and the profile screen, including its developer section, need the same path back into their composables when Compose restarts their scopes. Without it, those screens may not redraw correctly after state changes. Extend the one dispatcher so it covers these screens too, and document the numbering.

RecomposeAction holds a view model, the changed bits and a kind. Its invoke computes the flags with updateChangedFlags(changed | 1) and then switches on kind to re-enter one composable. Today that switch only routes 24 to 27, the PageSheets blocks (ThemedBlock, ShowContent and the two Footer variants). ProfileDialogs hands kinds 22 and 23 to a separate SectionRestart for developerSection and profileScreen. The home sections (BackupReminder, WeekSection, TodaySection, SourcesSection) all take only the view model, so they fit the same constructor shape. Instead of keeping a second dispatcher with the same shape, I'll give each of them a kind in this switch: 0, 1, 22, 23, 28 and 29. I'll also extend the class comment so the numbering stays documented in one place.

The kinds must not collide with 24 to 27. Each callsite's endRestartGroup must pass exactly the number this switch maps back to its own function. ProfileDialogs has to switch its two updateScope calls to RecomposeAction with 22 and 23. WeekDays and TodayPanel also take a TodaySummary, so they need their own small restart class rather than a case here. A test should drive each kind through invoke and check that the matching composable is re-entered.